In the kiné billing screen, reloading the unbilled prescriptions resets only the selection counter. The save button can stay enabled and the select-all and select-all-TLA buttons keep their old labels. The "no session" message does not follow the new list. After a reload, all of this should match the fresh list, so the user never bills or toggles based on stale state.

The reload runs on a background thread and then, on the UI thread, refetches ordos with getAllOrdosWithSeancesNotBilled, hands them to facturationsAdapter, zeroes selectedOrdos and rewrites tvNbOrdos. Everything else that depends on the selection is left as it was before the reload. That covers selectedOrdosTla, the enabled state of btn_save, the labels of btn_tout and btn_tout_tla, and the visibility of tv_no_seance. The adapter gets new data, so no item is selected anymore, but the save button can still be enabled and the toggle buttons can still read as "deselect". The user can then save nothing, or press a button that does the opposite of its label.

I'll reset all of that state in the same runOnUiThread block, right after the counter. That disables save, restores tout_selectionner and toutes_tla, and shows tv_no_seance only when ordos is empty. I'm not routing this through the selection callbacks, because a reload should be a plain reset. I still need to check that the initial load and the selection handlers set the same defaults, and that both button ids exist in every layout variant. A test should reload after selecting items and check that btn_save is disabled, both labels are back to their defaults, and the empty message appears only when the list is empty.